The wallpaper row in the settings screen offers Off and On, but choosing either does nothing useful: the app can't set or remove a live wallpaper itself. Picking the state the row doesn't show should take the user to the system live-wallpaper chooser. Picking the current state should do nothing.

Today MiscSettings.onOptionSelected sends every misc option through SettingsPrefs.store, one range after another. The wallpaper row's state, though, comes from isWallpaperSet, which reads WALLPAPER_ACTIVE, a flag the wallpaper service records while it runs. So storing a preference for Off or On would mean nothing. Only the system can switch the live wallpaper. I'll catch option ids 530 and 531 first, store nothing for them, and return true so they count as handled. When the chosen state differs from isWallpaperSet, I start an Intent with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. onOptionSelected is static, so isWallpaperSet has to become static too.

The test in ScreenSettingsTest starts with the row reading "Off". Clicking the first option must start no activity. After that I re-tap through ScreenSettings.get(), because the screen may have been rebuilt. Clicking the second option must start the chooser action.